SpinActivityTest keeps its own hand-written polling loop for waiting on the spinning wheel, separate from the waiting logic the other backend-driven tests share. Its timeout and pacing should follow the common behaviour, so there is one place to tune and fewer flaky, inconsistent waits.

Right now runUntil computes a deadline 15 000 ms ahead. It loops while done() is false, fails with a check whose message carries ShadowToast.getTextOfLatestToast(), advances the main looper by 100 ms through idleFor, and sleeps 20 ms each pass. That duplicates what TestBackend.waitUntil probably already does, a bounded poll of a condition, with its own pacing and messaging. I'd rather lean on the shared helper than keep a parallel copy.

The wrinkle is that the looper has to be driven inside the poll, because the wheel only turns as main-looper time passes. So the condition handed to TestBackend.waitUntil(15) idles the looper for 100 ms first and then returns done(). That is a small order change: the condition is checked after one idle step rather than before, which is harmless here. Passing 15 probably means seconds, matching the old limit, but I should confirm the unit. The explicit 20 ms sleep goes away, so any pacing now comes from the helper. The toast text in the timeout message also goes unless the helper reports something similar, and I should check whether that is acceptable. The existing spin tests, which wait on spinTransactions, are what confirm the behaviour holds.